Several fragments compare result codes against, or pass result codes as, the bare literal -1 instead of Android's named success constant. This makes result handling harder to read and easy to get wrong. The code should use the platform's named OK result everywhere, with no change in behaviour.

In GatewayEventHistoryFragment, onActivityResult handles request 23 only when resultCode equals -1. It then reads "maskValue" from the intent, defaulting to 0, and passes it to viewModel.updateEventMaskData. The comment already says -1 is Activity.RESULT_OK, but anyone reading the code has to rely on that comment. The fix is to compare against Activity.RESULT_OK, which means adding the android.app.Activity import. The value is identical, so the branch fires under exactly the same conditions. The data.getIntExtra call still has no null check on data, and that stays unchanged. The request code 23 stays a literal for now; naming request codes is a separate job.

The same literal appears in other fragments, both in comparisons and in setResult calls: LocalSearchFragment, DateRangeSelectFragment, CameraListFragment, NewHomeControlInfoFragment, SceneIfSelectionFragment and HotkeyMainPageFragment. I'll switch them all in the same pass and add the import where it is missing, so the codebase stays consistent. No test needs new assertions. Existing flows returning OK should still trigger their handlers, which is worth a quick check.